The "Set ring tone" menu path is hard to follow because its methods are misnamed. The entry point is called `shareSong`, and the final step that sets the ringtone is called `showSongPopup`. Neither name says what it does. Rename them so the path reads as ringtone handling and future changes don't go astray.

Today the `menuRingtone` case in `Song` calls `baseFragment.shareSong(this)`. That method only forwards to `PermissionHelper.requestDownloadPermission`. Once the write-settings permission is held, either directly through `hasSelfPermissions` or `Settings.System.canWrite`, or later through `WriteSettingsRequest.grant()`, `PermissionHelper` calls `showSongPopup`. That method shows no popup; it calls `song.setAsRingtone(getContext(), binding.getRoot())`. The behaviour is correct, but the names mislead. I'm renaming the methods instead of adding well-named wrappers, because wrappers would leave the misleading names in place.

`BaseFragment.shareSong` becomes `requestRingtone`, and `showSongPopup` becomes `applyRingtone`. The calls that must change are the one in `Song` and both call sites in `PermissionHelper`: the direct-grant branch and `grant()`. `applyRingtone` stays package-private, and the permission checks and order stay as they are. I still need to search for other callers or subclass overrides of the old names. There is no behavioural edge case. A test should confirm that the menu action still sets the ringtone when permission is already held and after it is granted.